Progress and star count are tied to the wrong event. A "move" is recorded when a card is added to the board, and again when a group of cards is removed. Every clear, whether one tile or a list of tiles, should count as exactly one move, with progress and stars updated after the clear. Draining and popping the tile queue should also follow how the board state now tracks its tiles.

Right now GameScene overrides onCardAdded and onCardsRemoved. Each calls super, then gameBoard.recordMove(), and then reads getProgress() and getStarCount(). So adding a card costs a move, which is not what the player does. I'll move the bookkeeping onto the destroy paths instead. I'll override destroyTile for a single card and destroyList for a group. In both, super runs first, so the base handling finishes before the move is recorded. That keeps the ordering the old doc comment promised. The list override still records one move per call, not one per card. I'll update the comment to say every clear is one move.

The queue code uses state.getPendingCount() and state.pollTile(). I'll switch flushQueue to loop on state.size() and take tiles from state.findRemovableTile(), and popNext will take from findRemovableTile() as well. popNext keeps its null check, so an empty queue still returns without running the runnable.

One thing still needs a look. flushQueue passes whatever it gets straight to removeTile and addTile with no null check. If findRemovableTile can return null while size() is above zero, that needs handling.

Tests should pin down that each single or list clear records one move, that progress is read after the base handling, and that flushQueue empties the state.